The command-line client no longer gets its requests accepted by the engine. The engine now opens each connection with a short exchange: the client announces the new-command code and version, and the engine replies with a per-connection session value. The engine then expects the encrypted validation block to carry that session value together with the user name, not the user name padded with random bytes. The client needs to follow this exchange and build the validation block the way the engine now reads it, or the CLI cannot be used.

Right now `CLIClient` opens the socket, builds the full request with `packageNewCmdReq(args)` and writes all of it in one go. The validation block is built from the user name's ASCII bytes followed by the same number of `SecureRandom` bytes. That buffer is padded to a multiple of 8 and then DES-encrypted with the key read from the engine's keyfile. The engine no longer reads that layout. It first wants the command code and version on their own, then it hands back an 8-byte session value, and only then does it read the rest of the request.

I keep an 8-byte `sessionKey` field in the client. Right after connecting I write the two bytes 0x01, 0x02, flush, and read exactly 8 bytes with `DataInputStream.readFully`, because a plain `read` could return fewer. Since those two bytes are already on the wire, I write the packaged request starting at offset 2. Probably `packageNewCmdReq` puts the same code and version at the front, and I still need to check that before I rely on the offset. I keep the packaging function as it is rather than splitting it, because other callers may depend on it. The validation buffer becomes `8 + len + 1` bytes: the session value, then the user name, then a zero byte that is left in place by the array's default contents. The existing padding to a multiple of 8 is kept, and `SecureRandom` goes away.

On edge cases: if the engine closes the connection before sending 8 bytes, `readFully` throws an `EOFException` and the client does not send a request built on a partial session value. A test should check the two handshake bytes, that the request is sent without its first two bytes, and that the buffer holds the session value, then the user name, then a zero byte, before it is padded and encrypted.